In the prediction list, the code that groups predictions under date headers uses a local variable named `dateViewItem1`. It sits right next to `dateViewItem`, so the two are easy to confuse and the grouping logic is hard to follow. Give that local a name that says what it is, without changing how the list is built.

Two loops group prediction items by date. One walks the items in reverse, and the existing comment says a later reverse restores server order. The other walks them forward. In both, each item gets a fresh `DateViewItem` built from `item.getStartTime()`. That is compared with the running `dateViewItem` and replaces it when the running one is null or not equal. Each `PredictListItem` is then created with the running header. The fresh object is named `dateViewItem1`, which reads like a typo of its neighbour and hides that it is a candidate header for the current row. I'm renaming it to `rowHeader` in both loops.

The name `dateViewItem` stays as it is, because it probably lives outside these loops and other code may refer to it. The rename is purely local, so the null check, the equality comparison and the iteration order are unchanged. No test should need updating. The existing list-building behaviour is enough to confirm that headers are still assigned the same way. Other files in this change may be touched separately.